The pagination listeners are named after the wrong buttons: the class called LastPageClickListener steps back one page, and PreviousPageClickListener jumps to the last page. The previous and last buttons are cross-wired to hide this. Each listener's name should match what it does, with no change in behavior.

Right now the ClientListModel constructor attaches LastPageClickListener to previousButton and PreviousPageClickListener to lastPageButton. A comment warns that the names do not match. The buttons behave correctly, but anyone reading a listener class is misled, and reusing one elsewhere by its name would give the wrong action. Deleting the comment does not fix that. Renaming the classes would also work, but each file name would then have to change with its class. Instead I'll swap the bodies: the step-back logic, which snaps to offset 0 near the start, goes into PreviousPageClickListener, and the jump-to-last-offset logic goes into LastPageClickListener. Then I wire each button to the listener of the same name and drop the comment.

The point is that no behavior changes. Any other code that builds these listeners still needs a look, because it would now get the swapped action. A test should pin down two things. Clicking previous from the second page sets the offset to 0, disables previous and highlights the first page button. Clicking last moves to the last page's offset and disables next.